The view-binding classes across several modules (trade, stock, mine, market, quote, watchlist, passport) refer to layout and id resources as `R$layout` and `R$id` instead of through each module's `R` class. Those names do not resolve against the nested resource classes, so the modules probably fail to compile. Every binding should reference resources the ordinary Java way, with inflate and bind behaving exactly as before.

`TradeFragmentFundAggregateBinding` imports `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout` as though they were top-level classes. It uses them in `inflate`, for `R$layout.trade_fragment_fund_aggregate`, and in `bind`, for `R$id.rv_trade_fund_aggregate` and `R$id.tradeAggregateAssetsLayout`. In Java source, `layout` and `id` are nested classes of `R` and are written `R.layout` and `R.id`. The dollar-sign form is unclear to me, and it probably will not resolve during compilation. The simplest fix is to import the module's `R` once and qualify each reference through it. Importing the nested classes one by one would also work, but that multiplies imports in every binding for no gain.

The same pattern shows up in the stock, mine, market, quote, watchlist and passport bindings, each against its own package's `R`. All of those only inflate a layout, so each needs just the import and the `inflate` call corrected. None of them looks up children by id the way this one does. The resource names do not change, so the ids resolved are the same. The rest of `bind` stays as it is: the `missingId` block, the `findChildViewById` lookups, and casting the root to `NestedScrollView` without a lookup. The main check is that every affected module compiles. A useful test inflates this binding and confirms that `rvTradeFundAggregate` and `tradeAggregateAssetsLayout` are found.